Several helper methods have names that mislead readers about what they do. In the database change base class, the attribute-deletion helper is named `dropAttribute2`, which says nothing about how it differs from other drop helpers. Give these helpers names that describe their behaviour, without changing what they do.

In the `DatabaseChanges` base class, `dropAttribute2(String aName)` deletes by attribute name. It removes the MOVIE_ATTRIBUTE rows linked through ATTRIBUTE.ATTRIBUTE_NAME, then the ATTRIBUTE rows, then the LIST_FILTER_ATTR rows. Its Javadoc says ATTRIBUTE_DEFINITION rows are not touched. The "2" suffix is unclear and tells a caller nothing about that behaviour. Renaming it to `dropAttributeByName` puts the lookup key in the name. I am renaming rather than adding an overload or a wrapper, so there are not two names for the same helper. The SQL and the Javadoc stay exactly as they are.

`DatabaseChanges02008` calls the helper for "csmAppropriateAgeRange" and has to switch to the new name. Any other subclass that calls `dropAttribute2` probably needs the same edit, so I'll search the project for remaining callers. The same pass fixes other misleading names. `getAuditTracks` becomes `getAudioTracks`. `toLocationUrls` becomes `toPersonImages`. `constructFileNameWithHeight` becomes `constructFileNameWithDim`, since it also handles width. The `toStringArray` helpers become comma-delimited names, because they return joined strings, and the doc comments that mention them change too. No behaviour changes, so the check is that the build compiles and existing migration tests still drop the attribute rows as before.